On devices set to a language that writes decimals with a comma, such as German, the Prebid price we send to the ad server as "hb_val" comes out as "12,30" instead of "12.30". The server expects a dot, so line items can fail to match and bids are lost. The value should always use a dot, whatever the device language.

PrebidTargetingListener caps the parsed bid price at 30.0, formats it with String.format("%.2f", ...) and adds it as the "hb_val" custom targeting. That String.format overload takes the JVM default locale, so on a German device the decimal separator becomes a comma. The key-value the ad server receives then doesn't match price buckets written with a dot. The fix is to pin the formatting to Locale.US in that call and import java.util.Locale. I prefer this over building the string by hand or changing the default locale, because it keeps the same two-decimal rounding and only changes the separator. The cap and the checkNotNullExpressionValue guard stay as they are. Other price formatting in the bidding code probably has the same issue and needs a look.

A test should switch the default locale to Locale.GERMANY, run a Prebid bid of "12.3" through the bidding flow, and restore the old default afterwards so other tests aren't affected. The assertion should pin "hb_val" to "12.30" with a dot.